The page for editing an advertising company's details is hard to read and maintain. Its helpers show up as short names that say nothing about what they do. The empty-string checks, the camera file Uri, the photo picker launch and result, image compression, debug logging and the "company updated" event post all look like this. Two different classes are even both named `f_2`. I want the page to call these through clearly named, recognisable APIs so a reader can tell what each line does. How the page behaves must not change: validation, prefill, fee recalculation, photo capture and upload, and the post-save event.

The fragment leans on a handful of helpers reached through unclear short names. `f_2.b(...)` is the emptiness test, and it appears in three places before the prefill: deciding whether to call `getAdCompany(companyId)`, deciding in `afterTextChanged` whether to call `calcFee`, and in the submit validation where every field is checked in turn with its own toast. The same test guards the prefill of each `CompanyBean` field and the loading of the three existing images. Around the photo flow, `d_2.a(activity, picFile)` builds the `EXTRA_OUTPUT` Uri for the camera. `c_2.a(activity).a(type)` starts the picker, `c_2.a(data)` reads the picked path when the result code is 17, and `b_2.a(activity).a(file)` compresses the image before `OssUploader.uploadImage`. `d.s.a.f_2.b(...)` logs the path, and `m.a.a.c_2.d().b(new AdCompanyUpdatedEvent())` posts the update event in `showExportDone`.

None of these names says what it does. There are two unrelated `f_2` classes in play, one imported and one fully qualified inline, so a reader can easily mistake the logging call for the emptiness check. The sibling `ReapplyChainStoreFragment` has the same problem and gets the same treatment. Its `f_2.b` is the logger, which shows how misleading the shared name is.

The plan is a straight one-for-one substitution, with each call keeping its arguments and position. Emptiness checks go to `StringUtils.isEmpty` and logging goes to `Logger.d`. The Uri helper becomes `FileUriUtils.getUriForFile`, and the picker becomes `PhotoPicker.with(activity).start(type)` and `PhotoPicker.getResultPath(data)`. Compression becomes `ImageCompressor.with(activity).compress(file)`, and the event post becomes `EventBus.getDefault().post(...)`. The sibling fragment already imports greenrobot's EventBus, so using it here is consistent. I am deliberately not rewriting any logic or adding wrappers. A pure rename keeps the change reviewable and leaves behaviour alone.

The main risk is semantics. `StringUtils.isEmpty` has to treat null and "" exactly as `f_2.b` did. I also need to check how it handles whitespace-only strings. The submit fields are trimmed before the check, so a blank-aware variant would make no difference there. `afterTextChanged` passes the untrimmed text, though, so a difference would change when `calcFee` fires and when the else branch runs. The same goes for the `getAdCompany` guard and the prefill of server values. I'll confirm this before switching. The compressor must still return a `File` whose canonical path goes to the uploader, and the picker's result read must still return null or empty when nothing was picked, because that `TextUtils.isEmpty` guard depends on it.

`AdCompanyUpdatedEvent` is now imported from `app.event` rather than `common.app.core.event`. Every subscriber has to reference the same class, or EventBus will silently deliver nothing, so the listening screens still need a look. The remaining helper references in other files also need updating so that no call site still points at the old names.

A test should cover behaviour, not names. Submitting with each required field empty should show its own toast in order, ending with the three image checks. `getAdCompany` should run only when `companyId` is non-empty. Typing into the amount field should call `calcFee` with the text, and clearing it should take the else path. `showExportDone` should post the update event before `popOrFinish` and reach a subscriber on the relocated class. A result code of 17 should upload whatever path the picker returns.